Facebook Audience Network banner and interstitial ads on the lucky draw screen (and the choose-number screen) are loaded without their listener being attached. Load callbacks, error handling and fallbacks therefore never run. Ads should load with their listeners attached so those callbacks fire.

Right now the banner code calls adView.buildLoadAdConfig().withAdListener(adListener), then drops the result and calls adView.loadAd() with no arguments. The interstitial code does the same with interstitialAd and interstitialAdListener. The config builder is created and given a listener, but it is never built or passed to loadAd. So the load probably runs with no listener attached, and onError, onAdLoaded and the logging in onLoggingImpression never reach our code. The fix is to build the config and pass it straight into loadAd(...) on the same object. That is the pattern the builder API is designed for. It also keeps the existing listener objects unchanged, so no other setter is needed.

The same pair of mistakes appears in ChooseNumberActivity, so I fix both places the same way. Other ad call sites in the project probably need a look too. A test should check that after loadAd, an error or successful load actually invokes the attached listener, for both the banner and the interstitial.